In the duck image viewer, tapping the download button can crash if the image list adapter isn't set up yet. Also, when the user declines the storage-permission rationale dialog, the permission request is left hanging without an answer. Both should be handled gracefully.

The download click handler, onViewClicked, calls imageAdapter.getItem(currentPosition) and passes the result to requestSaveImage. If imageAdapter has not been assigned yet, for example because the click comes before the data or adapter is ready, this throws a NullPointerException. The simplest fix is to return early when imageAdapter is null, since there is nothing to save anyway. I am not adding a bounds check on currentPosition here. That would need a look at how getItem behaves, and the crash I can see in this code is the null adapter.

In the permission rationale dialog, the onClick callback calls shouldRequest.again(true) only for DialogAction.POSITIVE. Any other action just dismisses the dialog, so the permission library probably never learns that the user declined. Calling again(false) in the else branch closes that flow cleanly. A test should tap download with no adapter set and expect no crash, and should check that choosing the negative action results in again(false).